A UASPlayActionContext can end up without a play offset. When that happens, building its URN string or comparing it with another context throws a NullPointerException. Both operations should work for offset-less contexts: the URN should simply omit the offset fragment, and two contexts without offsets should compare equal.

Right now getStringValue always appends "#" followed by mPlayOffset.getStringPlayOffsetValue(), and equals calls getPlayOffset().equals(...) on the other context. Whenever the play offset is null, both throw a NullPointerException. The getStringValue comment says the URN is rebuilt in the same layout the parsing constructor reads. So when there is no offset, the right output is the URN ending at the VPID, with no "#" fragment. I shouldn't emit "#null" or an empty fragment.

For equals I keep the current rule: only the play offset is compared, not the domain or VPID. I add null handling so that two null offsets count as equal, and a null offset never equals a non-null one. Objects.equals would also work, but an explicit check stays clear either way. hashCode probably needs a look to stay consistent with equals. Tests should cover the URN string with and without an offset, plus equals in the null/null, null/non-null and non-null/non-null cases.